The login repository's request methods only take maps of non-null values. View models usually fill these maps straight from fields that may be empty, such as an optional invite code or a WeChat id that has not come back yet. Because of that they cannot pass their maps without casting or copying them first. Several of the methods also return flows typed with a nullable model inside UiModel, which does not fit what the observers expect. Every login and account call should accept maps that may hold nulls and return flows typed with the plain model, so callers compile cleanly.

Every method in LoginRepository takes a HashMap<String, Any>. In Kotlin, HashMap is invariant in its value type. So a HashMap<String, Any?> built by a caller, or any map typed with nullable values, is not accepted, even though the repository only forwards it. loginByPwd hands the map straight to the service. The other methods wrap it with PostUtils.getBody first. The mismatch is purely in the declared types. Nothing in the methods depends on the values being non-null.

The fix is to widen each parameter to HashMap<String, Any?>. That covers loginByPwd, checkWechatId, loginByCode, bindAccountAndLogin, sendVerifyCode, updateUserAccount and resetPassword. Widening alone is not enough, because most of these pass the map on to PostUtils.getBody, which takes a HashMap<String, Any>. getBody writes the stored token into the map under "token", so it has to be able to put a String into it. I want it to accept any map that can hold a String value without demanding exactly Any. Declaring its parameter as HashMap<String, in String> does that. A HashMap<String, Any?> qualifies, and so does the old HashMap<String, Any>, so existing callers of getBody should keep compiling.

The other option is to keep HashMap<String, Any> and make each view model filter out nulls. That pushes the same chore into every caller, and it silently changes which keys get sent. How a null value actually serialises through the Gson instance in getBody is worth checking before I rely on it.

The return types have a related wart. checkWechatId, loginByCode, bindAccountAndLogin and sendVerifyCode return Flow<UiModel<X?>>. UiModel's showSuccess is already T?, so the extra nullability only makes the flow type disagree with what the observers are declared against. doSuccess is bounded to T : Any and hands the block a non-null value. UiModel(false, null, it) therefore infers the plain model type, so I can declare Flow<UiModel<LoginUserInfoModel>> and Flow<UiModel<SendCodeBean>> without touching the bodies. The catch blocks emit UiModel(false, e.message, null), which still type-checks because the data slot is nullable. loginByPwd builds UiModel with named error and result arguments. Those names only resolve if UiModel has a constructor taking them, which is part of the UiModel change that goes with this.

Other pieces have to line up as well. updateUserAccount and resetPassword emit BaseViewModel.UiStateWithNoResult.Success and Error(...) from a flow typed as the base class. That needs UiStateWithNoResult to be open, with Success and Error (and the Loading their comments mention) as subclasses. The doc comment on updateUserAccount already describes that. Any view model that collects these flows, or declares its own map as HashMap<String, Any>, probably needs a look so its declared types match. Nothing else in this file's behaviour changes. Each collection still runs the request again, as the note on sendVerifyCode says.

A test should pin down three things. First, a HashMap<String, Any?> with a null entry can be passed to each repository method. Second, getBody still adds the stored token when the key is missing and leaves an existing "token" alone. Third, a successful response arrives as a UiModel whose showSuccess holds the model, while a thrown exception arrives as one carrying the message and no data.